The SQL token reader's method names do not say what the methods do. The one that reads the next token is called as if it fetched a "last row". The one that looks ahead is called as if it fetched a "next row". Conditional reads look like option setters, required tokens look like prefix setters, and error building looks like a check. The insert statement also calls the clause parsed before VALUES its "source", when the data actually comes from VALUES or the subquery. Rename these so the parser reads as the grammar it follows. Parsing behaviour and error messages must not change. Callers of the insert accessor must switch to getOutput.

Here is what the token reader does today. `lastRow` returns the token at `count` and advances. `nextRow` returns that token without advancing. `readRows(n)` returns the next n tokens without advancing, and fills with `SqlToken.EMPTY` past the end of the `rows` list. `setOption(text)` consumes the next token only if it matches case-insensitively, and reports whether it did. `setPrefix(text)` does the same but throws "Expected '{0}'. Found: {1}" when the token does not match. `checkError` builds the exception that every parse failure throws. Nothing here has to do with rows, options or prefixes. This is a plain peek/consume lexer, and the names hide that at every call site in InsertStatement, SelectStatement and SqlParser.

I will rename the methods for what they do. `lastRow` becomes `next`. `nextRow` and `readRows` both become `peek`, as a no-argument form and an int form. The no-argument form still delegates to `peek(1)[0]`, so the overload adds no behaviour. `setOption` becomes `readIf`, `setPrefix` becomes `expect`, `checkError` becomes `syntaxError`, and the `rows` field becomes `tokens`. I considered adding the new names as aliases next to the old ones. That would leave two vocabularies in the parser and invite more confusion, so a straight rename is cleaner, and the compiler will point at every caller I miss.

In InsertStatement, the field `source` holds whatever `SqlParser.parseInsertClause` returns. That clause is parsed after the column list and right before the required VALUES keyword. Its position suggests an output-style clause rather than a data source, probably. The actual data source is either `valueRows` or the subquery, so `source` misleads. I will rename it to `output`, with accessor `getOutput`, and update the copy constructor, which clones it. Inside `parseValues`, the local `prev` is really the column rebuilt with its value, so I will call it `withValue`.

Behaviour has to stay exactly the same. The two-token lookahead still has to tell a column list "(a, b)" from a parenthesised "(SELECT". DEFAULT still consumes an optional VALUES. The comma loops for multiple rows and multiple values still peek before consuming. Lookahead past the end must still yield EMPTY and not throw, because the DEFAULT and subquery checks rely on that near the end of short statements. The column-count checks, both the too-many check before parsing an extra value and the too-few check after the closing paren, must keep their current messages.

Other code needs attention too. The rest of SqlParser (parseTableName, the column and select lists, parseQuery, parseValue) and SelectStatement use the same methods and need the same renames. Any other statement classes and any callers of `getSource` probably need updating as well, and I still need to look for them across the project. Since `expect` calls `syntaxError` internally, I must rename that definition in the same pass.

Tests should pin down parsing results before and after the rename. They should cover an INSERT with a column list and a single row, a multi-row VALUES list, DEFAULT VALUES, a parenthesised SELECT source, and a bare SELECT. They should check the exact error text for a missing '(', a missing VALUES, and too many or too few values. They should also check that a copied InsertStatement carries a cloned clause reachable through `getOutput`.